The clock-in and love-question history responses are each parsed into their own result class. Only the shared base bean should flow from the tasks through the presenters to the views. The main contract's showClockIn and the daily-publish showQuestionHistory should take that base bean, in line with the detail and home contracts, so the dedicated result classes can be retired without breaking the build.

Today CpContract.MainView declares showClockIn(CpClockResult) and DailyPublishView declares showQuestionHistory(CpQuestionHistoryResult, int page). CpPresenter feeds them from CpClockTask and CpQuestionHistoryTask callbacks typed to those result classes. The tasks are moving to parse into BaseBean: CpQuestionHistoryTask now calls CpClockTask.parseJson(str, BaseBean.class), and the presenter callbacks become AsyncTaskCallback<BaseBean>. The contract therefore has to accept BaseBean too, or the presenter stops compiling. Once nothing in this interface names CpClockResult or CpQuestionHistoryResult, their imports go. BaseBean must stay resolvable here, so I still need to confirm how it is imported in this file.

I'm widening the parameter types rather than keeping the old types with a cast in the presenter, because the point is to stop depending on those classes at all. The detail and home contracts get the same treatment (initClockInPageData, initQuestionHistoryData, afterClockData, initData, refreshTitleData). Overloading needs care. The detail contract notes that the overload is picked by the argument's compile-time type, so any implementer that also has a BaseBean method under the same name needs checking. Views that read fields specific to clock or history results will probably need rework, and that is where the remaining changes lie. A test should confirm the presenter passes the parsed bean, along with the page number, to the view unchanged.